The method that reads the saved book file leaves the file handle open whenever reading fails, for example when the file is empty or the read throws. Handles then leak on repeated calls. The file should be closed on every path, whether the read succeeds or fails.

Right now I open a RandomAccessFile on bookFile in "rwd" mode and read at most 1024 bytes into a buffer. I build readContent from the bytes read using the platform default charset, and only then call close. That close is only reached on the happy path. If the file is empty, read returns -1 and new String(buffer, 0, len) throws. Any IOException from read also skips the close, so the descriptor stays open until finalization.

I'll use try-with-resources around the RandomAccessFile rather than a manual finally block. It is shorter, and it keeps any exception from close from hiding the first one. The read logic, the 1 KB limit and the decoding stay as they are. An empty file still throws on the String constructor, and whoever handles that exception outside this block probably needs a look. A test should make the read fail, for example with an empty file, and check that the handle is released: the file can be reopened or deleted afterward. A normal file should still return the same content.